Unpacking a bundled zip asset fails when the archive holds a file in a nested folder but has no folder entry for it before the file. The folder is not there yet, so the file cannot be created. Extraction should work whatever the entry order, because many zip tools omit folder entries.

Right now `extract` creates only the root output directory, and the comment says so outright. Each entry's parent directory is expected to come from an earlier entry in the archive. For a file entry, the code builds `targetFile` from `outputDirectory` plus the entry name and calls `targetFile.createNewFile()`. That throws an IOException when the parent directory is missing. So the problem is an archive like one holding only "a/b/c.txt". Directory entries are probably handled elsewhere in the loop, and I should confirm that path still behaves.

The simplest fix is to call `mkdirs()` on `targetFile.parentFile` just before `createNewFile()`. `mkdirs` does nothing harmful when the directory already exists, so archives that do include folder entries behave as before. I could pre-scan the archive or sort its entries, but that means two passes over the stream for no real gain. The safe call on `parentFile` covers the null case at little cost. I also need to update the comment at the top to describe the new behaviour. A test should extract a zip with a deeply nested file and no folder entries, and check that a normal archive with folder entries still extracts the same way.